The delete-account screen still reaches the checkbox and feedback input widgets through Java-style accessor getter calls. The shared UI widgets and their callers across the app are moving to idiomatic Kotlin property access, and this fragment should follow. The screen must behave exactly as it does now: the same text and checkbox label on each page, the primary button enabled only while the checkbox is ticked, feedback trimmed and sent as "" when missing, and checkbox, button and feedback state restored after recreation.

Right now DeleteAttendeeAccountFragment calls getAccessor() on wcbUnderstand and witFeedback everywhere it touches them. It does this when it sets the per-page content and checkbox label for pages 0 to 2, sets the feedback hint and text listener on page 3, wires the checked-change listener, reads feedback in the delete click handler, and writes and reads back state in restoreUI. Other call sites in the project, such as the thank-the-organizer input in the activity card adapter and the floor-map delete sheet, are moving to the accessor property form. Once the widgets expose accessor as a Kotlin property, explicit getter calls either stop compiling or just read inconsistently. So I want this fragment on the same footing.

The simplest approach is a mechanical rename at each call site, from getAccessor() to accessor. I keep the safe-call chain (wcbUnderstand?.accessor?.label and so on) because the view references are nullable here and the accessor may be too. The rest I leave alone: setTextChangedListener, setOnCheckedChange and btnPrimary?.setIsEnabled. Elsewhere, one adapter switches to assigning onCheckedChange with an explicit listener object, and the floor-map sheet assigns textChangedListener. I could do that here as well, but it would change more than the access style. Whether the setter-style methods stay available on the converted accessors still needs a look before I settle on it. If they do, the lambda form keeps this fragment's diff small and its listener bodies identical.

Behaviour has to stay identical. The feedback listener ignores its argument and re-reads witFeedback?.accessor?.text, trimming it and falling back to "". The delete click reads and trims the text the same way at click time. Both must keep the ?.toString() ?: "" tail so that a null text still becomes "". The page switch covers 0 through 3, and any page number of 3 or more takes the deletion branch in the button setup and in restoreUI. restoreUI assigns checked from mViewModel.checked and then reads it back through the same property to decide whether to enable the button. With property access, that read-after-write should still go through the accessor's own getter, so the result matches what the widget actually holds.

Besides this file, every other Kotlin caller of these widgets needs the same treatment, and possibly callers of related model getters too, such as the job application flags and the view-model properties other screens now use. I'll grep for remaining getAccessor() uses so nothing is left half-converted and the build stays green.

A test should pin down the user-visible contract rather than the syntax. For pages 0, 1 and 2 it should check that the content and checkbox label strings match the page. Ticking the checkbox should enable the primary button and store checked in the view model. On page 3, typing padded text should store the trimmed value in mViewModel.feedback, and clicking delete should pass the trimmed text, or "" when empty, to onDeleteClicked. After recreation, a checked state should come back with the button enabled, and on the deletion page the saved feedback text should reappear in the input.